The activities in the app still wrap every `findViewById` lookup in an explicit cast, for example `(Spinner)`, `(EditText)` or `(ExpandableListView)`. These casts are redundant and the IDE flags each one as a warning. Across the product, client, title and order screens they add noise and hide real warnings. I want the lookups cleaned up so they read plainly and the warnings go away. Nothing should change in how the screens behave.

In this activity's `onCreate`, the filter widgets `spParamFiltro`, `spValorFiltro`, `edtFiltroProd` and the list `explvProdutos` each come from `findViewById`, and each result is cast to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes every cast dead weight, and lint reports it as redundant. The same pattern repeats in the other activities: titles, clients, the order item screen and order finalization.

I'm simply dropping the casts and leaving each assignment otherwise untouched. The fields are already declared with concrete widget types, so inference picks the same type the cast named. I'm not switching to view binding or introducing a helper. That would be a much larger refactor than this warning cleanup calls for. One spot needs care: a local variable such as `linearLayoutFiltros` in the order screen. It keeps its explicit `LinearLayout` declaration, so inference still has a target. Wherever a result is passed straight to a method instead of being assigned, the cast would still be needed, so I'll check for such spots before stripping them blindly.

Behaviour stays identical. A type mismatch between the layout and the field still fails at runtime with a `ClassCastException`, just as it did with the cast. Listener registration order and the initial unfiltered `tprod.listar` call are untouched. No new tests are needed. A compile plus opening each affected screen confirms the views still resolve.